The view binding classes find their child views through an oddly named helper that is imported from the Compose animation package. That ties the bindings to a library they have nothing to do with, and it is unclear what the helper does. Binding should rely only on the view binding library's own lookup, and behave exactly as before.

In FourButtonsBinding, bind finds each child with b_2.g(rootView, id) and casts the result. It checks firstButton, fourthButton, secondButton and thirdButton in that order, and breaks out of the missingId block at the first null. Many other bindings do the same thing, including ButtonBarBinding, ButtonsProgressBinding, QuizInputBinding, ThreeButtonBinding, RecyclerListBinding and CardButtonBinding3. They all import b_2 from androidx.compose.animation.core. That name is unclear, and Compose is the wrong dependency for view lookup.

The view binding library already provides ViewBindings.findChildViewById(View, int), which returns null when a view is missing. I will swap the import and each call, one for one, and leave the null checks, cast types and error paths alone. The RecyclerListBinding lookup that has no null check gets the same swap. More binding files use b_2 and need the same edit, and I should then check that nothing still imports it. A test should bind a layout that lacks one id and assert that the exception names the first missing id in check order. It should also check that a complete layout still binds.